The player body left behind while its owner controls another body (the detached player) only updates its chunk tracking when it is teleported. Ordinary moves leave the server tracking chunks around its old spot until something forces a refresh. Its chunk tracking should follow every move once the player is ticked. Also, when a possession session ends, alice should not be sent any class_5892 packet. Both need test coverage.

Today the detached-player test only pins teleports. It calls method_14363 on alice's network handler to move her to 100, 64, 100, checks that method_23317 reports x = 100, and checks that the watchedChunks map in class_3898 holds chunk 6,6 for her. Nothing checks a plain position change. If the detached body is not ticked like a normal player, a move made through method_5641 would leave watchedChunks stale. I want the test to cover both paths, so I rename it to describe chunk tracking that follows the player's moves. I fetch the watchedChunks map once, before the teleport, so both assertions read from the same map. I keep the teleport assertion for chunk 6,6 and drop the x-coordinate check, since the chunk entry is the thing that matters. Then I set the position to 40, 64, 40 with method_5641, run one "tick", and expect chunk 2,2. That pins down that the update happens on the next tick and not only on a teleport. If it fails, whatever ticks the detached player probably still needs a look.

In the session-end test, the existing check only covers the order of the REMOVE_PLAYER and DETACHED events. I add an assertion that alice's sent packets contain no class_5892. What that packet type carries is unclear from its name, so the assertion simply states that none reaches alice's client when the session ends.